The splash image on the app's welcome screen should cover the whole screen, edge to edge, on launch. It must not leave bars or margins around it. Nothing checks this today, so a layout or theme change could shrink the image without anyone noticing.

StartTest currently covers only what the welcome screen opens: it reads AppTestSupport.startedScreens() and looks at the first entry. Nothing checks how the splash looks. I want a test that launches the app the way the launcher does. I use the package manager's getLaunchIntentForPackage rather than naming the welcome activity class, so the test follows whatever the manifest declares as the entry point. The test then finds the image by R.id.iv_entry and checks that its width and height equal those of the window's decor view. I compare against the decor view, not the content frame, because the splash should fill the full screen. That only holds if the welcome window runs without an action bar or status bar inset. I probably need to check the welcome layout and theme, and adjust them if the test fails.

One edge case worries me. If AppTestSupport.launch does not drive the activity far enough to lay out its views, both sizes will be zero and the equality will pass for the wrong reason. I need to confirm that launch brings the activity to a measured, visible state. A guard that the screen has a non-zero size would make the test stricter. The new test also needs the Activity and View imports.